When a player with the Blightborn void_dimension and rift_pocket abilities dies, their kept drops and experience live only in server memory until they respawn. If the server stops before the player respawns, those items and that XP are lost for good. They should be saved with the player and come back after a restart.

Today onPlayerDrops copies the dropped stacks into a static voidStorage map keyed by UUID and clears the drop list. The XP handler puts the dropped experience into a static pocketXp map and cancels the drop. onPlayerRespawn takes the entries out of those maps and gives them back. Static maps disappear when the server stops. A player who dies and then logs off, or is still on the death screen during a shutdown, loses everything. I want the state on the player instead. Under Player.PERSISTED_NBT_TAG in getPersistentData, it is written to the playerdata file and is meant to carry over on respawn. Items go in as a ListTag of ItemStack.save with the registry access, and XP as an int. Respawn then reads those keys and removes them, so each is restored exactly once, and items that do not fit are still dropped at the player. A second death before respawn should still replace the stored list.

The new test kills a player holding an amethyst shard at level 5 and stops the server. It checks that the saved .dat file contains the shard. It then starts a new world on the same directory, respawns the player, and checks that slot 0 holds the shard and totalExperience is 35.